Tapping "取消" in the confirm dialogs still acts as if the user confirmed. In settings, cancelling the personalised-recommendation prompt saves and shows the new state anyway, and in the Mine screen cancelling "退出登录" still logs the user out. Cancel should leave everything as it was.

Right now the ChangeValueListener in SettingActivity ignores both value and type. Whenever the callback fires it writes recommendCheck to "app_settings"/"personality_recommend" and sets mBinding.ivRecommend.isSelected. The dialog message is built from recommendCheck already holding the pending choice ("是否开启个性推荐" when it is true), so the field is probably flipped before the dialog opens. The ConfirmDialogFragment probably reports both buttons through this one listener, "ok" for confirm and "cancel" for cancel, so a cancel currently commits the choice.

The fix checks value. Anything other than "ok" flips recommendCheck back and returns early, leaving the preference and the icon alone, so the next tap starts from the real state. I am reusing the existing value argument rather than adding a second cancel callback, which would widen the interface for every caller. MineFragment needs the same guard so that only "ok" posts "user_login_out".

I still need to check what the dialog sends on back press or an outside tap, if it sends anything. Tests should cover three things: cancel leaves the stored preference, the icon and recommendCheck unchanged; "ok" persists the choice; cancelling logout posts nothing.